The dashboard data binding has drifted from its layout and from the sibling navigation bindings. Its view fields use generic names like leftButton, iconView, badgeView and statusText, which no longer describe the views they hold. Its theme source is typed as a dashboard-specific colours holder instead of the shared theme view model. Several colour, tint and visibility calls go through one-off adapters that apply a different effect than the views need, such as "highlighting" the progress bar instead of showing or hiding it. I want it aligned with the other dashboard bindings so the views are themed and shown correctly.

Today the binding clears tags on thirteen views with positional-sounding names and reads its theme from a `DashboardColors colors` field. In the final pass it applies the ripple colour through `StrokeBindingAdapters` (text colour on `titleText`, drawable tint on `statusText`). It tints `iconView` and `subtitleText` with `TintBindingAdapters.setBackgroundTintList`, toggles `badgeView` with `ViewBindingAdapters.setHighlighted`, and colours it with `StrokeBindingAdapters.setBackgroundTint`. The sibling `NavigationDashboardBinding` drives the same layout and uses descriptive names: `secondButton`, `routeModeIcon`, `remainingUnitText`, `destinationText`, `labelText`, `progressBar`, `routeStatusView`, `remainingText`. So the mismatch is in names, and in some places it changes behaviour too.

The cause is a constructor mapping whose slot order I keep, giving each field the name of the view it really holds. `leftButton` and `rightButton` become `secondButton` and `thirdButton`, and `iconView` becomes `backgroundView`. `titleText` is really `routeModeIcon`, `subtitleText` is `routeStatusView`, `bodyText` is `dashboardContainer`, and `badgeView` is `progressBar`. Then `durationText` becomes `remainingText`, `distanceText` becomes `remainingUnitText`, `etaText` becomes `speedText`, `addressText` becomes `destinationText`, and `statusText` becomes `labelText`. With the real names it is clear several calls are wrong for their targets. An image view should get an image tint from `ImageViewExtKt.setTint`, not a text colour. The label is outlined, so it needs `ColorAdapter.setStrokeColor` rather than a drawable tint. A progress bar needs `ColorAdapter.setProgressTint` and `ViewExtensionsKt.setVisibleOrGone`, not a highlight and background tint. Background tints can go straight through `ViewCompat.setBackgroundTintList`, so I import `ViewCompat`.

I could keep the local adapter classes and only rename fields, but that leaves the behaviour bugs in place. It also keeps two adapter families doing nearly the same thing, while the sibling binding and `NavigationPanelBinding` are moving to the shared helpers. Reusing the shared ones keeps all three bindings consistent. The theme local becomes `ThemeViewModel colors = this.themeViewModel`. I keep the local name `colors` so the large computation body below needs no edits. The field declaration and setter that feed `themeViewModel`, and the getters called on it, still need a look to be sure they match the shared view model.

Dirty-flag masks stay as they are; only the targets inside each guarded block change. That includes `0x11000400` for ripple, `0x11080000` for background, `0x18001000` for visibility, `0x11020000` for accent, and `0x19410001` for the local-mode colour. The listener wiring on the full-rebind bit keeps ids 2 and 3 on the two buttons and id 1 on `title`. Comments that mention `etaText`, `durationText`, `titleText` or `statusText` get updated so the explanation of `localModeActive`, and of the `tabColorValue` reuse ordering, names the right views.

On edge cases, `backgroundColorValue` can be null, and `ColorUtils2.toColorStateList` then probably yields null, which should clear the background tint. The casts to `AppCompatTextView` on `remainingUnitText` and `destinationText` remain. `dashboardContainer` only has its tag cleared and is never bound. `setVisibleOrGone` collapses the progress bar when false instead of keeping space. That is the intended change, but I should check the layout doesn't rely on its space. `labelText` still uses `setVisibility(titleVisibility)` directly, where 4 keeps its space.

A test should bind a theme and view model, then check several things. The route mode icon should carry the ripple colour as an image tint, and the label should carry it as a stroke colour and the background colour as its text colour. The progress bar should be gone when the highlighted value is false and tinted with the accent colour. `speedText` should take the tab colour in local mode and the button colour otherwise. `remainingText` should get the duration text, and `remainingUnitText` should get the distance text with compact forced to false.